The gift popup code calls its libraries through short, unexplained names such as `f.d`, `.n`, `.b`, `d.d.c`, `.g()` and `layoutManager.b(...)`. Nobody can tell from the code what these calls do, so it is very hard to review or change safely. Several other view-model and adapter classes have the same problem. The button clicks, event bus subscription, image loading and grid layout should instead be written with the libraries' normal, readable calls. Behaviour must stay the same: the one-second tap throttle, main-thread delivery, caching choices and the horizontal gift class list.

The gift popup manager wires up five buttons: close, buy, cancel, left page and right page. Each one goes through a chain like `f.d(view).n(1000, TimeUnit.MILLISECONDS).b(new d.d.c<Void>() {...}, new d.d.c<Throwable>() {...})`. The `WolfActionSelfBus` subscription chains `.a(bindToLifecycle())`, `.a(d.a.b.a.a())` and `.g(...)`. Every Glide load in the file has a bare `.g()` between `load(...)` and `diskCacheStrategy(...)`. The class list's layout manager gets its orientation through `layoutManager.b(GridLayoutManager.HORIZONTAL)`. Reading the shapes, these are a click observable, throttling, subscribe with a success action and an error action, a lifecycle transformer, a main-thread scheduler and an image cross-fade. But nothing in the names says so, and it is unclear what they resolve to.

The need is readability and maintainability, not a behaviour fix. A maintainer cannot tell whether `.n` throttles first or last, whether `.a(...)` composes or switches threads, or what `.g()` does to an image request. That makes every edit here a guess. I want each call to say what it does in the vocabulary of the libraries already in use. Clicks become `RxView.clicks(...)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribe` taking `rx.functions.Action1`. The bus chain becomes `compose(bindToLifecycle())` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Glide's bare call becomes `crossFade()`. The orientation call becomes `setOrientation`.

I could instead replace the Rx click chains with plain `setOnClickListener` and a manual time check. That would change semantics: throttleFirst timing and error routing would differ. It would also leave this file out of step with the other classes, which use the same Rx pattern. A one-for-one mapping onto the named equivalents keeps the operator order and arguments exactly as they are. The 1000 ms windows stay, the empty error handlers stay, and so do the comments and the bodies of each `call`. I am only making the existing intent legible.

The edge cases are about preserving meaning rather than new inputs. The order of operators matters. On the bus chain, compose comes before observeOn, and that order must hold. On the click chains, throttleFirst feeds straight into subscribe with no scheduler in between, and I should not add one. Each `.g()` I take to be the cross-fade, and only that call changes. Disk cache strategies must stay as they are: `SOURCE` for drawables and remark images, `ALL` for remote avatars. Each avatar branch for "1" to "4", and the long-string branch, keeps the same target view.

This cannot be done in one file alone. The `com.b.a.c.f` import goes away in favour of `RxView`. The sibling classes need the same treatment so the project reads consistently. In `PlayViewModel`, the lifecycle call with `DESTROY` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, and the Gson usage becomes `Gson`/`toJson`. `ReportViewModel2` needs its `d.o` field to become `rx.Subscription` and its io scheduler named. `UserGiftAdapter` keeps its 100 ms throttle. The remaining files probably carry the same patterns and still need a look.

For verification, the build itself is the first check: every renamed call has to resolve against the declared dependencies. Beyond that, a test should confirm that rapid taps on the close, buy, cancel, left and right buttons yield one action per one-second window. Left must page with "1" and right with "2". A `WolfActionSelfBus` event posted from a background thread must be handled on the main thread, and not after the activity is gone. The gift class list must lay out horizontally.